The socket listener for the multimodal chat and voice-translate sessions is out of step with the helpers around it. It still calls logging, HTTP-diagnostic and Opus-codec entry points under names that the sibling listeners have stopped using, and it pulls audio out of binary frames with an unclear `bytes.j().l()` chain. It should use the same diagnostic, logger and codec calls as the other WebSocket listeners and read frame payloads through plain okio `ByteString` methods. That way it builds alongside them, writes log lines in the same shape, and makes clear which part of each frame is audio.

Today this listener mixes two vocabularies. Its open, closing, closed and failure logs call `HttpDiagnostics.describeHandshake`, `describeResponse`, `orDash` and `describeThrowable`, and go through `logger.info` and `logger.errorWithThrowable`. The sibling listeners, `ChatWebSocketListener`, `ServiceSocketListener` and `WsEventLogger`, are moving to `describeHttpStatus`, `describeTls`, `getTypeName`, `describeThrowableChain` and the short logger methods `i`, `w`, `e` and `d`. If this file alone keeps the old calls, it either stops compiling or logs in a different shape from the rest of the socket stack. I am aligning it with the others rather than keeping old-name wrappers alive, because one set of names is easier to grep and to keep consistent. The name `getTypeName` for the reason argument is unclear to me. It takes the place of `orDash` at every call site, so I should check that it still gives a placeholder for a null or empty close reason and does not print something type-like.

The audio path calls `Codecs.decodeOpus` and `Codecs.resampleFrom48k`, and `codec.Codecs` is imported. `ServiceSocketListener` is also dropping its `codec.OpusCodec` import, which suggests the codec helper is now reached as `OpusCodec` without that import, probably from this package. I still need to confirm where `OpusCodec` resolves so that removing the import here does not break the build. The argument order stays the same. The fallback decoder still runs at 48000 Hz and its output still goes through `resampleFrom48k`, as the existing comment says. The primary decoder still uses the request's sample rate and channels.

The frame parsing is the part that really needs care. In two places the audio bytes come from `bytes.j().l()`, and nothing in the code says how much header that chain skips. The surrounding checks look at `bytes.getByte(0) != 1` before the chain runs, so the frame carries a leading header. I will write the slice as `substring(13).toByteArray()`, which drops a 13-byte header and copies the rest. I still need to confirm that 13 is the header length the protocol uses at both the inbound-audio site and the segment-audio site. `substring` throws on a `ByteString` shorter than its start index, so I also need to check that the guard before the first site rejects frames shorter than 13 bytes. The second site needs the same check.

There are a few edge cases. A frame that is exactly 13 bytes long yields an empty array. At the first site that empty array hits the existing `opusFrame.length == 0` return, before the inbound_audio_chunks counter is bumped. At the segment site, the Opus branch turns an empty decode into null, but for pcm16 or mp3 I still need to look at what follows. The stale-connection logic, the elapsed_ms -1 fallback and the rule that stale failures leave session state alone are not changing.

Outside this file, `ChatWebSocketListener` moves from its unclear byte type to `okio.ByteString` and `utf8()`. Its logging uses the same renamed diagnostics, as do `ServiceSocketListener` and `WsEventLogger`. Any remaining callers of the old `HttpDiagnostics` and `Codecs` names elsewhere probably need the same treatment before the old names can go away.

A test should feed this listener a binary frame whose first byte is 1 and whose 13-byte header is followed by known bytes. It should assert that exactly the bytes after the header reach the decoder or the PCM sink. It should also check that a frame with only the header adds nothing and does not bump the inbound counter. Another test should close the socket with a null reason and check that the log line still shows a placeholder.